The interstitial, app-open and native ad paths each build their ad request with separate, parallel request and wrapper classes that all take the same argument, 13. All three formats should build requests through one shared builder and wrapper pair. That keeps request behaviour the same across formats and lets the duplicate classes be retired.

Right now `requestAd` in `InterstitialAdManager` creates a `RequestBuilder(13)`, wraps it in a `RequestWrapper` and passes it to `LoadedInterstitial.load` along with an `InterstitialLoadCallback`. Any exception goes to the catch block, which checks whether `launcherCallbacks` is non-null. `AppOpenAdHandler` uses the same `RequestBuilder`/`RequestWrapper` pair. `NativeAdLoader` uses its own `RequestConfig`/`LoadRequest` pair, also built with 13. I'm moving all three onto a single pair, `w_2` wrapped in `e_2`. Their names are unclear, but they are what every format will share. Doing only the interstitial would leave the formats out of step, so the app-open and native loaders change together with it.

In the interstitial path I only swap the types. The argument 13, the ad unit id, the callback and the exception handling all stay as they are. I still need to confirm that `LoadedInterstitial.load`, `ya.load` and the native loader's `load` accept `e_2`. I'll search for remaining users of the old classes before deleting them. A test should check that each format sends a request built with 13 through the shared pair, and that a thrown exception still reaches the catch path.